Several handlers read throwaway zero constants, such as `DEFAULT_VALUE` and `ZERO`, into unused locals, and call `getClass()` for no purpose. Maps_Drawer_Activity still declares those constants, and its fields carry misleading names like `purchased` and `unusedFlag`. The code should read clearly without this noise, and behaviour must stay the same.

In the Dispatcher, the branch for a failed purchase assigns `Maps_Drawer_Activity.DEFAULT_VALUE` to a local that nothing reads, then calls `savePurchaseState(false)`. The `UNKNOWN` consent case does the same with `Location_Activity.DEFAULT_VALUE` and follows it with a bare `location_Activity.getClass()`. These statements do nothing, and they keep the constants alive in Maps_Drawer_Activity. ConsentListener reads `ZERO` the same way. I am deleting the statements rather than putting the constants to some use, because nothing depends on their value.

Once nothing reads `ZERO` or `DEFAULT_VALUE`, I can delete them from Maps_Drawer_Activity. Whether `Location_Activity.DEFAULT_VALUE` has other readers still needs a look before I remove it. Alongside this I am renaming the activity's toggle fields, `purchased`, `unusedFlag` and `unusedString`, to names that match their use for the live sensors and the saved tilt, and updating DrawerActionClickListener to match. The `getClass()` call might look like a null check on `location_Activity`. If that check matters anywhere, it only moves the failure earlier, so I should confirm the variable cannot be null there. A test should confirm that a failed purchase still saves `false` and that the unknown consent status still builds the form.